BpTipsLogger_Factory, like the other generated-style factories, still depends on the in-house app.di.Provider2 and ScopedProvider types. It needs to use Dagger's standard provider and factory interfaces so the factories line up with the Dagger-based injection used across the codebase.

Today BpTipsLogger_Factory implements app.di.ScopedProvider and holds its analytics logger source as an app.di.Provider2 field that the constructor takes. Its Javadoc says each get() builds a new BpTipsLogger around whatever analytics logger the provider returns at that moment. Keeping these custom interfaces means the factory cannot be handed to code that expects Dagger's types. I'm swapping the imports to dagger.internal.Provider and dagger.internal.Factory, implementing Factory, and retyping the field and constructor parameter as Provider. The per-call lookup behaviour and the class comment stay as they are.

This is a type swap, not a rewrite. Because this class uses the raw, non-generic form, I'm keeping it raw instead of adding generics, so the fix stays small. The same swap is needed in sibling factories such as WelroDexLogger_Factory and DradeRiaLogger_Factory, including their @Override comments. Any callers that still build a Provider2 for this constructor need a look. A test should check that get() returns a new BpTipsLogger each call and reads the provider at call time.